The adapter class that the video list screens use for their video cards is called `AdapterFactory2`. The name is misleading. It reads like a numbered factory helper, but callers hold it as the list adapter itself and cast to it to call methods such as `updatePlusOne`. Every controller that builds a video list is spread out over this confusing name, including My Channel favorites and Watch Later, home feed, search, browse and playlists. The class should carry a name that says it is the video card adapter, and all of its users should refer to it by that name. Behaviour must not change.

Today MyChannelController builds its favorites grid and its Watch Later grid by calling `AdapterFactory2.create(activity)`. It passes the result into FavoritesController and VideoListController. The inner FavoritesController also declares its constructor parameter as `AdapterFactory2 adapterFactory` and hands it straight to super. Elsewhere, PlusOneCallback casts `helper.adapter` to `AdapterFactory2` to call `updatePlusOne`. That cast shows the object is the adapter instance, not a separate factory. The name is the only problem. Nothing about the behaviour is wrong.

I am going with a plain rename to `VideoCardAdapter` in the same package. The static creators keep their names: `create`, `createAdapter`, `createVideoAdapter` and `createCarouselAdapter`. Call sites then only change the type name. Splitting a real factory out of the adapter would be a larger redesign that nothing needs here. In this file the work is the import, the two `create` calls and the FavoritesController parameter type. I am leaving the parameter name `adapterFactory` as it is, to keep the change narrow. It is slightly stale, and renaming it can be a later tidy-up.

Since it is a rename, every reference in the project has to move together, or the build breaks. That means HomeController and HomeFeedController, PlaylistController and PlaylistVideoController, SearchResultsController, BrowseActivityController, ChannelController and the PlusOneCallback cast. I also need to search for any other users, such as phone-side controllers, layouts or reflection strings, that still mention the old name. VideoListController's own constructor signature probably names the type too, and it needs a look. There is no new logic to test. A clean compile plus the existing list-screen tests should confirm the favorites, Watch Later and +1 update paths still wire the same adapter.